The Robolectric tests reach the same helpers in several inconsistent ways. Preferences are read through a `prefs()` call in some tests, `run.prefs` in others and `Device.prefs` in the reminder tests. Waiting for a condition is done with `waitFor` in some tests and `Device.until` in others, and `day` and `db` also sit on `Device`. I want each of these to have one shared form that every test uses, so the tests read alike and each helper is kept in one place.

In this ads/purchase test, `adsOn()` calls `waitFor { prefs().showOpenAd }` on the launcher chain, and the purchase tests call `prefs().hasPurchase()` and `prefs().setPurchase(true)`. The `prefs()` call form is what I need to drop. The rest of the suite is moving to a single package-level `prefs` property in place of `Device.prefs` and `run.prefs`. Here that means `prefs.showOpenAd`, `prefs.hasPurchase()` and `prefs.setPurchase(true)`. The checks themselves stay as they are: the purchase assertion is still false after clicking `fb_buy`, and the `fmAdOff` view is still visible.

The waiting helper is being unified on the launcher object. Other tests switch `run.until { ... }` to `run.waitFor { ... }`, and `waitFor` probably becomes a member of the launcher. Once that is done, the top-level `waitFor` import here is unused and goes, while the call on the launcher chain stays as it is. I also need to check the remaining test files, since any leftover `prefs()`, `Device.until` or separately imported `waitFor` will no longer compile. For this file, a successful compile and the existing assertions passing is enough; no new test is needed.